The sprite classes, starting with RedFrog, keep throwaway locals that are used once or never: a Bitmap held only to pass into getBorder, and a Random created in the death routine that nothing uses. These add noise and an unneeded Bitmap import, and should go without changing behaviour.

In RedFrog's constructor, gv.getBitmap("redfrog.png") is stored in a local temp that exists only to be handed to getBorder with Color.GREEN. I can pass the call straight in. That lets the android.graphics.Bitmap import go, as long as nothing else in the class refers to Bitmap, which I still need to check. In the death routine a Random rd is constructed and never read, so it is dead code and I can delete it. The sequence around it stays as it is: the sound, remove(), clearing gv.arrSprite[-id], UpDownDie and removeFromScene.

The same pattern appears in other sprites and screens, so I am tidying them in the same pass. Each Bitmap or Random local removed is a pure inline, so call order and arguments do not change. Dropping an unused Random has no side effect. A build with no unused-import warnings, plus a quick check that frog borders and deaths look the same, is enough.